The unaccepted-jobs screen is hard to read and maintain. Its code relies on short, unclear identifiers: a live-data type named `q`, calls such as `g`, `e` and `I`, and a static factory reached through an odd package path. None of these read as the RecyclerView, lifecycle or network-call APIs they stand for, and some view-model and service method names do not match what the rest of the project uses. I want this screen written in terms of the standard, recognisable names, consistent with the other job-list screens, with no change in behaviour.

Right now the activity has three jobs. In setup it attaches an `OrientedSpacingDecoration` to the list through `recyclerView.g(...)`. When a job status is picked, it calls `getViewModel().declineJob("", id)` and registers an `UnAcceptedJobsCancelObserver` through `.e(this, ...)`. When it loads, it builds a `q` from `e.b.a.a.a_2.O(repository)`, runs `getUnAcceptedJobsForProviders()` with `.I(new GeneralMultiShiftCallbackB(...))`, and then attaches an `UnAcceptedJobsShiftsObserver` with `.e(this, ...)`. The intent of each step is only clear from its arguments. A reader has to guess that `g` adds an item decoration, `e` observes, and `I` enqueues. The sibling activities (active, canceled and completed jobs) have the same problem, so I want to fix them all together in one consistent way.

My plan is to use the real names directly. The type becomes `MutableLiveData`, kept raw as the current code is. The calls become `addItemDecoration`, `observe` and `enqueue`. I also want one named helper, `ViewUtils.createObservable(repository)`, in place of the unclear static factory. The other activities need the same factory, and a shared helper in the UI helpers package keeps it in one place instead of repeating an inline construction six times. For the network and view-model calls, I'm switching to the names the other screens use: `getUnacceptedJobs()` on the service and `fetchByTwoKeys(...)` on the view model. I still need to confirm that those declarations exist with matching signatures in the service interface and the view model. Otherwise this file won't compile.

The behaviour must not change. The status-selection call still passes an empty string as the first argument and the status id as the second. The same observer and callback classes are still used. The network check and the snackbar fallbacks stay exactly as they are. The comment about attaching a new observer on every load, including reloads from `onActivityResult`, still describes the code after this change. This is a naming change, not a change to observer handling. Across the other screens, the completed-jobs activity also renames its back-press hook to `applyBackTransition` and its admin callback to `GeneralMultiShiftCallbackA`. The active-jobs screen switches to `LocalBroadcastManager` from androidx. All of these have to be done at once.

For tests, I'd check the following. Setup adds exactly one spacing decoration to the list. Selecting a status with the network available calls the view model's two-key method with `""` and the status id and observes the result with the cancel observer. Loading with the network available creates the live data from the repository, enqueues the unaccepted-jobs call with a `GeneralMultiShiftCallbackB` holding that same live data, and observes it. Without a network, both paths still show the no-internet snackbar with their existing retry actions.